In the report-service screen, the RecyclerView that shows attached photos (bound to the rv_photo id) is called mPhoneView. That reads like it has something to do with the phone number field next to it, mTvPhone, which is confusing. It should be named for what it holds, the photos. The same kind of naming cleanup is wanted for vague parameter and local names in a few neighbouring classes. Behaviour must stay unchanged.

The activity declares a RecyclerView field mPhoneView. Its view binder fills it from R.id.rv_photo with finder.findRequiredView and castView, and sets it back to null in unbind. The "field 'mPhoneView'" description string is passed with that lookup and is probably what a failed lookup reports. The name is just a slip, "Phone" for "Photo", and it sits right beside mTvPhone, so anyone reading the code may think it relates to the phone number. The fix is a rename to mPhotoView in three places: the activity's field declaration, the binder's bind assignment together with both description strings, and the binder's unbind reset. The binder refers to the field by name, so the two files have to change together or the build breaks.

I'm keeping the view id rv_photo as it is. It is already correct, and changing it would also touch the layout. There is no other use of mPhoneView inside the activity, such as adapter or layout-manager setup, but I should still check for any other references. The related parameter renames in MineFragment and ScanOrderActivity (b, s, i and data2) only touch local names. There is no new logic here, so the check is that the project compiles and the photo list still binds and shows on the report screen.